The code still calls j$.util desugaring shims such as DesugarCollections for read-only collection wrappers. They should go, with plain java.util equivalents used instead, so the sources no longer depend on a desugaring runtime library that the build does not need to provide.

In this builder, when bit 1 of the bitField is set, the build step wraps the owned record list with DesugarCollections.unmodifiableList and hands it to the element. It then clears the bit so that later merges copy the list instead of changing it. The localName list gets the same treatment under bit 2. The wrapper comes from j$.util, which is a desugaring shim and not part of the platform API. java.util.Collections is already imported here, and its unmodifiableList gives the same read-only view. So I swap the calls and drop the j$ import. The bit clearing and field assignments stay as they are.

The same cleanup runs through other files. Some use DesugarCollections for unmodifiableMap and unmodifiableSet. Others use j$ ConcurrentHashMap or j$ Objects, and those need java.util imports in their place, added only where they are missing. I still need to check that no j$ reference is left anywhere. A test should show that the built element's lists reject changes, and that a later merge into the builder copies the list and leaves the frozen one untouched.